The zone cleanup in HazardKinds.normalizeZones returns its own internal zone type, DevZone, with fields s, e and kmh. The rest of the app works with SpeedLimit, so every caller has to convert the result before use. That duplicates a type and adds a conversion step that can drift out of sync. The function should hand back SpeedLimit values directly. Its behaviour must not change: the same dropping of bad rows, clamping to the route plus 50 m, sorting, overlap clipping and merging of same-limit zones within the gap.

Right now normalizeZones builds DevZone objects at every stage. It filters the raw rows into pre, sorts pre by s, clips overlaps into clipped, and merges same-km/h neighbours into merged. The clip and merge passes read prev.s, prev.e and kmh. They probably also use copy with s or e named, since they shorten or extend zones. SpeedLimit is the type the rest of the code wants. From the names I rely on, it holds from, to and kmh, with a positional constructor (from, to, kmh). I am inferring that shape, and I need to confirm it against the class itself.

I could rewrite both passes to say from and to. Instead I will add private extension properties s and e on SpeedLimit, plus a private copy(s, e) that keeps kmh. That way the pass bodies stay byte-for-byte the same and the logic is clearly untouched. Keeping them private to the file means the short names do not leak elsewhere. One catch: if SpeedLimit is a data class, its own copy has parameters named from and to, or whatever its fields are called. A member beats an extension only when it applies, and named arguments s = / e = would not match the member. Kotlin falls back to the extension in that case, so this still compiles.

After this, every caller that converted DevZone must take SpeedLimit directly. DevZone may become unused and should be removed if nothing else refers to it. A test should feed rows that are too short, outside 5..150 km/h, shorter than 1 m, beyond totalLength + 50, overlapping, and same-limit zones just inside and just past the 400 m gap. It should then check the resulting from, to and kmh values exactly.